Replacing an element in place through elementSetAt on a port prototype does nothing for any collection except requiredComSpec. The call is silently dropped instead of reaching collections the superclass owns. Any inherited list should get its ownership bookkeeping and set-at notifications when an element is replaced in it.

In MRPortPrototypeImpl, elementSetAt switches on collectionId. Only the requiredComSpec case does anything: it attaches the new element before releasing the old one, then fires the notification. The default branch just breaks. So a positional replace on any list declared further up the hierarchy from MPortPrototypeImpl never reaches that class's own elementSetAt. The list contents change, but the owner references and change events are never updated. The comment above the method even documents this as "fall through and nothing happens."

The fix is to have the default branch delegate to super.elementSetAt with the same arguments. Enumerating the parent's ids here would duplicate its logic and go stale. The same gap exists in many sibling model classes, so they should all get the identical forward, and the comments should be updated to match. The requiredComSpec path must stay untouched. A test should replace an element in an inherited list and check that ownership moves and a set-at event fires. It should also confirm that requiredComSpec replacements still fire exactly once.